Several small listener and task classes nested in LiveRoomChatActivity (the playback confirmation, the mute-sender confirmation, and the notify-setting check and its callback) store their captured values in fields whose names begin with an unclear `val$` prefix. The dollar sign makes them awkward to read and search for, and hard to talk about in review. We want these fields to have plain descriptive names, with no change at all in behaviour: the same playback arguments in the same order, the same mute request, and the same notify display and header update.

Four static nested classes in the activity each hold a reference to the activity plus one or more captured values. PlayConfirmListener keeps a stream id, group id, device id, url and a stopCurrent flag, and passes them to playOrRecord after dismissing the dialog. MuteSenderListener keeps a ChatMessage and uses its group id, user id and user name to call sendUserMuteMessage on mCopyModel. NotifySettingTask and NotifySettingCallback each keep a GroupData: the task uses it to look up whether notifications are on for the group, and the callback uses its name to refresh the list header. All of these fields are currently named with a `val$` prefix. Java allows the dollar sign, so nothing is broken, but the names are unclear and out of step with the rest of the code.

The fix is purely a rename. I will drop the prefix and keep the remaining word as written: deviceId, groupId, streamId, stopCurrent, url, msg and groupData. Each field stays private and final, and its type is unchanged. The constructors and methods in those classes that read or assign the fields are updated to match. I could also give PlayConfirmListener's constructor parameters (str, str2, str3, str4, z) meaningful names, or turn these classes into lambdas. The first is tempting, but it widens the edit, and the parameter names do not leak outside the constructor. The second would change the class structure and how the activity builds these objects. I am keeping the scope to the field names.

There is one subtle case. In NotifySettingTask and NotifySettingCallback the constructor parameter is already called groupData, so after the rename the field and the parameter share a name. Writing the assignment as `this.groupData = groupData` is correct, because `this.` picks the field and the bare name picks the parameter. Dropping the qualifier would assign the parameter to itself, and because the field is final and never assigned, the code would not compile. The null check in the callback, `this.groupData == null`, is outside the constructor, where the constructor parameter is not in scope, so there the qualifier is not needed for this reason. Elsewhere there is no shadowing: PlayConfirmListener's parameters have generic names, and MuteSenderListener's parameter is chatMessage, so msg is unambiguous.

The order of arguments to playOrRecord must not move. The comment above onClick says it is stream, group, device, url, stopCurrent. In the constructor the assignment order happens to be streamId, groupId, deviceId, url, stopCurrent from str through z. I will rename in place and not reorder anything, so a mix-up between groupId and deviceId cannot creep in.

Because the fields are private to nested classes, the only possible outside reader is the enclosing activity itself, since Java lets the outer class reach private members of its nested classes. I still need to search the activity for any remaining `val$` reference to these fields before calling it done. If any exist, the code will not compile, so the compiler will catch misses. Reflection or serialization that names these fields is unlikely for dialog listeners, but a quick project search for the old names is cheap.

A test should pin down that behaviour is identical. Confirming the playback dialog should call playOrRecord with the five values in the constructor's order. Confirming a mute should send a request with the message's group id, a single user id and the matching user name, with the same constant 1 argument. The notify task should query by the group's id. The callback should refresh the header with the group name when it is non-empty, and skip that when the model or the group data is null.